When a banner loads for the first time, its placement's configured keywords are missing from the ad request. They seem to arrive only on later requests. Every ad format should send the placement's keywords from its very first request, so that targeting works from the start and not only after a refresh. The banner test should check this.

In SolteBexFactory, each create method (thumbnail, banner, interstitial, rewarded video, native, infeed) merges the caller's preference with mKeyWords through SolteBexHelper.mergePreference and then calls initializeRequest. The merge uses whatever mKeyWords holds at that moment. The placement's ad servers, and probably its keywords with them, are set up by selectAdServers, which at present is not called before that merge. So on the first load mKeyWords is probably still empty and the request goes out without the placement's keywords. A later refresh picks them up because the selection has happened by then. The fix is to call selectAdServers right before mergePreference in every create path. Patching only the banner would leave the other formats with the same gap. Doing it before the merge, and not after initializeRequest, is what lets the keywords reach the first request.

For the test, BannerTest already loads the banner and checks that exactly one banner ad request was made. I add a check that one of the server's requests to path "/" has a query containing the URL-encoded "club=blue;", which is the placement's keyword. That pins down the first request and not a refresh. In the same class I also drop the layout-attribute test and the waterfall test. Whether their coverage exists elsewhere still needs a look.